The current-shift lookup uses the wrong inputs and outputs. It queries by a shift code rather than the chosen date, puts the returned shift code into a pending-count field, and builds the QR URL from the domain and photo key. The screen therefore shows a wrong shift and a broken QR code. The lookup should query by the picked date, keep the returned shift code as the current shift code, and build the QR URL from the content provider and schema code.

Today `getCurrentShiftCoroutine` calls `repository.getCurrentShift(viewModel.shiftCode)` and writes `json.getInt("currentShiftCode")` into `viewModel.pendingCount`. It then builds `store.qrUrl` from `cache.getDomain()`, the `imagePath` field and `cache.getPhotoKey()`, ending with `?zf=3x`. The date picker listener is being moved to the same naming. It now writes the US-converted date into the owner's `date` instead of `shiftCode`, and the workflow callback sets `empId` instead of `displayId`. The view model probably exposes `date`, `currShiftCode`, `getContentProvider()` and `getDBSchemaCode()` under those names, but I still need to check that they exist.

I'll keep the same structure and point each step at the right member. That means the query uses `viewModel.date`, the result goes into `viewModel.currShiftCode`, and the path comes from the content provider and schema code. The comment example needs the same update. The `try` block, the early `getInt` that throws before any field is set, and the `notifyPropertyChanged` ids all stay the same. A test should pin three things: the repository receives the date, a response sets `currShiftCode` and gives `qrUrl` as provider + imagePath + "/" + schema + "?zf=3x", and a missing `currentShiftCode` leaves the store fields untouched.